A meeting note containing '&' or '<' does not come back as typed. After an Edit, or when the note is fetched again (fetchMessage), the XML answer's message should read exactly as the user entered it, for example "Tea & <b>milk</b>", with no double escaping and no broken markup.

In UpdateMeetingAction, both the Edit branch and the fetchMessage branch build their answer with prepareResponseXML from the stored description. Each first passes the description through a Utilities conversion: convertEscapes after updateDescription, and convertToEscapes after fetchUpdateMeetingByID. The stored text is already escaped when saved, since UpdateMeetingHelper stores "Tea & <b>milk</b>" as "Tea &amp; &lt;b&gt;milk&lt;/b&gt;". So convertToEscapes probably escapes it a second time, and the page shows the entities instead of the text. convertEscapes probably undoes the escaping, which puts a bare '&' and a tag into the XML. Neither result reads back as typed.

Because the stored form is already what the message element needs, I pass getDescription() straight to prepareResponseXML in both branches. Escaping inside prepareResponseXML would double-escape the same way, and so would escaping when reading. I add a comment saying the escaping comes from the helper. The test should add a note containing an ampersand and a tag, then check that fetchMessage and Edit both return exactly "Tea &amp; &lt;b&gt;milk&lt;/b&gt;" as the message. Plain notes such as "second" must stay unchanged.